The hand-written view binding code that resolves required children of inflated layouts calls a helper named `abbotzda_2.abhnrvbj`. Its name says nothing about what it does, and several callers import it from under `kotlin.reflect`. That makes these bind routines hard to read and review, and ties them to a helper outside the usual AndroidX view binding support. The child lookups should instead go through the standard AndroidX view binding API, in this activity and the sibling activities and binding classes. Which views are required and how a missing one is reported should stay as they are.

The bind routine in `NorriNoListActivity` inflates `R.layout.activity_coin_merchant_list` and checks a chain of required children in turn: `cl_Empty`, `cl_search_section`, `et_search`, `imgEmpty`, `iv_room_search`, `rv_list`, `srl`, `title_bar`, `tvEmpty` and `tv_search`. Before each lookup it sets `missingId`, so the id of the first view that comes back null is what gets reported. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to a nullable concrete type. Views such as `cl_search_section`, `imgEmpty` and `tvEmpty` are only checked for presence. `title_bar` is passed to `TitleBarBinding.bind`, and `view` itself is cast to `ConstraintLayout` for the root.

The helper's name makes its purpose unclear. It is a lookup of a child by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for, and the `androidx.viewbinding` library is already on the classpath because the file imports `ViewBinding`. I'll switch each call to `ViewBindings.findChildViewById` and import `ViewBindings`. The argument order is reversed: the root view comes first, then the id. That is the one mechanical detail I have to get right at every call site. I'm keeping the Kotlin `as X?` casts so the variable types and the nested null-check structure stay exactly as they are. I could have renamed or wrapped the existing helper, but that would still leave a project-specific function doing what the library already does.

The behaviour I need to keep is ordering and reporting. `missingId` must still advance before each lookup, so the error keeps naming the first absent view. Casts keep their current semantics. A view with the right id but the wrong class still fails at the cast and never reaches the null check, and the root cast to `ConstraintLayout` still throws if the layout root is something else. `findChildViewById` searches the children of a `ViewGroup` rather than the root itself. Since none of these ids should be the root's own id, the results should probably match what the old helper returned, but that is worth a quick check.

The same replacement is needed in the other places that use this helper: `BDGuildSearchActivity`, `WithdrawRecordBinding`, `CrystalMessageActivity`, `UserListActivity`, and probably more beyond those. In the Java binding class, the generic return type lets the explicit casts go. In the Kotlin callers that pass a type argument, it moves along with the call. Where a file imports `kotlin.reflect.abbotzda_2`, that import gives way to the `ViewBindings` one. In this file I should confirm nothing else still refers to `abbotzda_2` before deciding whether any leftover reference or import needs cleaning up.

A test should inflate `activity_coin_merchant_list` and check that every bound field is non-null and that the root is the inflated `ConstraintLayout`. It should also check that a layout missing one of the required ids, for example `rv_list`, fails with that id reported and not a later one. Running the same kind of check on the sibling screens would catch any call site where the arguments ended up in the wrong order.